The main screen loads its question image and its ad images through a set of project-local image and request-option classes that sit on top of Glide and duplicate what Glide already provides. This layer makes the image-loading code harder to follow and keep working with Glide. It also leaves an unused scale value in two places. I want the main screen to use Glide's own request options and its standard center-crop transformation, so the local layer can eventually be retired. Users should see no change: the question image and both ad image loads should still appear center-cropped.

MainActivity loads an image URL from imageUrls at currentIndex with Glide in three places. One load goes into questionImage during setup. One fills adImage for the detail panel. The third fills adImage again in the back-press branch that shows the panel. Each load builds a CenterCropRequest, typed as RequestOptionsBase where it is held in a variable, calls transform with a new ImageOptions, and applies the result to the RequestBuilder. Two of the three also read ImageOptionsHolder.DEFAULT_SCALE into a local called scale that is never used. The intent is plainly a center crop, but it passes through project types whose behaviour I have to trust rather than read from Glide.

I'm replacing these with Glide's RequestOptions and CenterCrop. Where the code keeps a variable, I type it as BaseRequestOptions<?>, which mirrors the old base-typed variable. That works because apply accepts that type and transform returns it. The detail-panel load stays a single inline expression with new RequestOptions().transform(new CenterCrop()). I drop the dead scale locals and the five imports from the image and request packages, and I add the three Glide imports. I could have called centerCrop() directly on the builder, which is shorter. I'm keeping the explicit options-plus-transform shape so the three call sites stay recognisable against what they were. I could also have fixed the local wrappers in place, but that keeps the duplication alive.

Nothing else in these methods moves. The String cast from imageUrls, the use of currentIndex, the bindClick for btnCloseAdDetail and the double-back-press close path all stay as they are. Any bounds issue with currentIndex is untouched by this work. Other code probably still references the image and request packages, so I need to check the rest of the project before those classes can be deleted or before the build can drop them.

A test, or at least a manual check, should confirm three things. First, questionImage shows the current image center-cropped on start. Second, the detail panel's adImage is populated and center-cropped before the back handler shows it. Third, the first back press still reloads adImage with a center crop, and a second press within two seconds still closes the activity.